The favourites-list adapter delegate for category rows still points at opaque, unclear types: m7.c_2, m7.f_2, and a view-holder class under a com.elrono package. Nobody can tell what they are or how they relate to the adapter-delegates library the list is built on. It should use the library's real delegate and view-holder types, so the code is readable and matches the sibling delegates.

Today FavouriteItemDelegate.createDelegate returns a c_2 over List<FavouriteItem> and builds it as an f_2. It passes four arguments in a fixed order: FavouriteBindingInflater.INSTANCE, a new FavouriteItemMatcher, a new FavouriteItemBinder, and FavouriteParentInflater.INSTANCE. The javadoc explains that order in terms of f_2, which tells a reader nothing. The view holder import comes from a com.elrono recycler package. That argument order, and the way these delegates are used, matches the hannesdorfmann adapterdelegates4 DSL. So c_2 is really AdapterDelegate and f_2 is DslViewBindingListAdapterDelegate, and the holder is the library's dsl AdapterDelegateViewBindingViewHolder. The text, main-item, feelings and more-menu delegates are getting the same move, so this file should match them and not invent its own wrapper.

I swap the imports, change the return type to AdapterDelegate<List<FavouriteItem>>, and construct DslViewBindingListAdapterDelegate with the same four arguments in the same order. I also update the javadoc to name it. The constructor stays raw, as it was before. The matcher and binder bodies shouldn't need edits if the holder's getItem and getBinding keep the same shape, but I should still check them. The adapter that collects these delegates probably expects AdapterDelegate now too, so it needs a look. A test should check that the delegate claims CategoryItem rows only, binds the icon and title, and forwards the click.